On the sex selection screen, tapping to continue before the server result comes back freezes the app. The tap handler waits for the request on the main thread, so the UI hangs and can trigger an ANR. The next page should open once the result arrives, without blocking the screen.

Right now `openNextPage` calls `resultSubject.blockingFirst()`. The comment rightly says a BehaviorSubject hands back its latest value at once. When nothing has been emitted yet, though, `blockingFirst` parks the calling thread until the request emits. This runs from a click, probably on the main thread, so a slow or stalled request freezes the screen. I could move the wait to a background thread, but then the Intent work would have to hop back to the UI thread. The simpler fix is to ask `hasValue()` first. If there is a value, I read `getValue()` and keep the existing branching unchanged. If there isn't, I subscribe with `take(1)` and call `openNextPage` again with the same arguments, so the value is there on the second call.

There are edge cases. The re-entry runs on whatever thread the subject emits on, which still needs a look. A completion without a value would simply never open the page, and an error would reach a subscriber that has no error handler. The subscription isn't disposed, so repeated taps before the result probably queue several navigations. A test should check that a tap with no value returns immediately, and that the page opens once the value arrives.